In the offline group message handling, the variable holding the message taken from the end of the filtered list is named `firstMsg`. The name says the opposite of what the variable holds and misleads readers about which message feeds the group id and the session update. Rename it to match what it holds, with no change in behaviour.

When an offline batch arrives, this block filters it with `filterOfflineMsgs`. If anything is left, it takes `msgList.get(msgList.size() - 1)`, which is the last element. It reads the group id from that message's `getTo()`, stores the list with `groupMsgProvider.putMsgList`, and passes the same message to `updateMsg2Session` along with the count. The variable is called `firstMsg`, so a reader would assume the session preview is built from the oldest message in the batch. It is actually built from the last one in list order. I want to rename it `lastMsg` so the name matches the index.

I don't want to change which element is read. The session probably should show the last message, and both the group id and `updateMsg2Session` depend on that choice. The rename touches only this block, and the `msgList.size() > 0` guard stays as it is, so an empty list still skips everything. Related naming cleanups go with it, such as `myiId` to `groupId` in the card click handler. Behaviour is unchanged, so the test to pin down is that the session update still gets the final message of the filtered list and the full count.